The match-center fragment tags its match-list request with a bare number and then checks that same number in its success and failure callbacks. Other screens do the same with their own numbers, so it is hard to see which code belongs to which endpoint, and clashes or typos can slip in. Each request code should have one named definition next to its endpoint.

Right now scMatch_Fragment enqueues the list request with 10007 and repeats that literal in two places. One is the case label in the success switch, which parses the paged MatchListBean result. The other is the failure branch, which rolls mPage back when a page after the first fails. If the three literals ever drift apart, the response is silently dropped, or the page counter is not restored. I want the code to live in HttpConfig beside matchCenter_matchlist, as matchCenter_matchlistCode. I will use it for the enqueue call, the case label and the failure comparison. Since it is used as a switch label, it has to be a compile-time constant, a static final int.

The same cleanup goes through the other screens: the match detail, students list, address, exercise and class requests all get their own HttpConfig codes. The value of each code matters less than two things: it has to stay distinct from the other codes, and it has to be the same at enqueue and in the handlers. A test should check that a successful list response still reaches the parsing branch. It should also check that a failed request on a page above 1 still decrements mPage, and that a failure on page 1 does not.